Buying from the test buy-now screen always records the first marketplace job, whatever service the user actually picked. The job id, workshop, service cost and free-delivery flag in the purchase are wrong for every item except the first. The purchase should carry the details of the chosen item.

Right now the code that builds the BuyNowPojo reads four values from Market_dataList.get(0): getJobId, getWorkshopId, getServiceCost and getFreeDelivery. The quantity, promo fields and OB point values come from this screen's own state. So any purchase started from a row other than the first goes out with the first row's job, workshop, price and delivery flag, while quantity and points are correct. The fragment already keeps the selected row as the string pre_position. I will index Market_dataList with Integer.parseInt(pre_position) for those four getters.

I keep the same constructor and argument order, so nothing downstream has to change. pre_position is a string, so this depends on it holding a valid index that is set before this code runs. I still need to check where it is assigned and whether it can be empty or stale after the list reloads. A test should select a row other than 0 and assert that the BuyNowPojo carries that row's job id, workshop id, cost and free-delivery value.